Turning Bluetooth on through the manager's enable call reports its outcome unreliably. The listener can hear "failed" many times while the radio is still starting, or hear nothing when the radio comes on at once. Callers need exactly one answer: on or failed.

Right now the thread in enableBle calls enableBluetooth and then polls isBleEnable in a while loop with a counter that breaks once i++ exceeds 20. The onSuccess/onFailed decision sits inside the loop body. So every poll that still finds the radio off fires onFailed, and a later poll can then fire onSuccess. If the adapter is already on by the first check, the body never runs and the listener is never called. When the counter runs out, the break comes before the callback, so that last round reports nothing either.

The fix is to let the loop do only the waiting and to make one check after it. That sends onSuccess or onFailed exactly once, covers the instant-on case, and gives a final failure on timeout. I also record the time whenever Bluetooth is deliberately toggled: in the enable thread and in disConnected2 before disableBluetooth. Its readers probably use it to ignore self-caused state changes, so I still need to check them. A test should start with the adapter disabled, call enableBle, wait, and assert that the results hold exactly one "on".